The event-handling path in the timed metadata processor is hard to read because the incoming event data goes by a one-letter name. That name appears in every branch: the playhead timestamp handling, the new metadata and 608 cues, the broadcast ad markers and the TTML cues. The video player's seek and polling code has the same kind of terse names. I want these renamed to descriptive ones so the code is easier to review and maintain. Playback, caption, metadata and ad behaviour must stay exactly as it is.

Today `onInternalEvent` takes the event and a `Bundle` named `b`, and everything it does goes through `b`. It reads the `curIsVod` and `curIsAd` flags. For `EVENT_MEDIA_PLAYER_TS` it hands either `ots` or `ts` to both `dispatchMetadata` and `dispatchCaptions`. It wraps `timestamp`, `ts` or `beginTime` into a `TimedEvent` for the metadata, 608, ad and TTML queues. It also compares `type` against `nad`, `lad` and `ret`. With `b` repeated across a dozen or more lines, the method reads like noise, and the explanatory comments lean on the reader knowing what `b` is.

The fix I want is a plain rename of the parameter to `bundle`. I am not restructuring anything. I could pull `bundle.getString("type")` into a local, or compute the timestamp once before the two dispatch calls; the repeated calls invite both. But either would change evaluation order and how many lookups happen, and I want this to be a pure rename. A reviewer should be able to check it mechanically. Any such cleanup belongs in a separate change that can be judged on its own.

Renaming a parameter on an `@Override` method does not affect overriding in Java, so the `EventHub` listener interface does not need touching for this to compile. I should still glance at how that interface names the parameter, probably so the two read alike. Nothing inside the method shadows `bundle`, and `TimedEvent` still receives the same object as its third argument. So the stored events carry identical data. The comments already talk about flags, `ots`/`ts` and "type", not about `b`, so they stay valid as written.

The same readability pass covers the video player. There, `seekTo(long t)` becomes `seekTo(long position)`. I also rename the local `curVal` in `pollPlayback` to `currentPosition`. Its comparisons against `-1` and `lastPlayerPosition` keep exactly the same operators. The seek comment currently says `onPrepared2` applies the pending position; it should name `onPrepared`. I need to confirm that is the method that actually consumes `seekPosition`. The HLS conversion, `position / (double) 1000`, and the grace-period multiplication by `1000.0` stay as they are, and so does the `mediaPlayer.a(...)` call. Other files in this pass probably get similar treatment, and each one needs the same check: every use is renamed and nothing else moves.

The edge cases here are only ways the rename itself could go wrong. One is a missed occurrence that still says `b`. If no field or outer variable is called `b`, that fails to compile, which is the outcome I want. The risk is if such a field exists, because then a missed use would compile quietly against the wrong thing. I will search the class for any `b` in scope. In `pollPlayback`, `currentPosition` must not collide with an existing field. I will check that too, since a field with that name would change what the comparisons see.

Existing tests should pass without modification, and that is the main signal. If coverage is thin, a test on `onInternalEvent` should fix the behaviour in place. For a VOD bundle carrying both `ots` and `ts`, both dispatchers get `ots`; for live, or when `ots` is absent, they get `ts`. A `nad` or `lad` type queues `EVENT_AD` at `ts`, `ret` queues `EVENT_AD_FINISHED`, and any other type queues nothing. TTML events should be keyed on `beginTime`. For the player, a seek before preparation should leave `seekPosition` pending, and a successful seek should reset it to `-1`.